Every call site that deep-copies a JAXB object still casts the result back to its own type, for example (HpsMeasure) or (Jc) around XmlUtils.deepCopy, and part contents are cast back to Workbook or Xml. These casts are leftover noise. They hide the real type flow and drag in imports that are used only for the cast. Please remove the redundant casts across the style-merging, numbering, section and OLE code, with no change in behaviour.

In the style merger, run font sizes, paragraph run sizes and justification are copied from the effective properties using XmlUtils.deepCopy, and each result is cast explicitly to HpsMeasure or Jc. The argument already has the right static type: getSz() and getJc() return those types. A deepCopy that infers its return type from its argument therefore makes the casts pointless. Once they are gone, the HpsMeasure and Jc imports serve no purpose in this file and can be dropped. I should still check that nothing else in the file refers to those two names. The same pattern appears elsewhere and gets the same treatment: the PPr and RPr defaults in StyleApplier, the Theme copy that passes a JAXBContext, SectPr and PgMar, NumPicBullet, and the Workbook and Xml results of getContents(). In OleObjectBuilder, the fully qualified vml names can become the short CTShape and Xml names, because those are already imported there.

The pattern only compiles if deepCopy, including its overload that takes a context, and getContents() are generic in their return types. I need to confirm that in XmlUtils and the part classes. I also need to find any caller that relied on a cast to narrow the type to a subclass, because removing that cast would lose the narrowing. Since this is purely a compile-time cleanup, the test is that the build succeeds. The existing style-merge and numbering tests should then pass unchanged. Sizes and justification must still be copied, and modifying a copy must still leave the source untouched.